The DI factory classes such as TripsLoaderModule are written against opaque types, `a_2` from `ac` and `d_2` from `ya`, where the real dependency-injection types should be. As a result they don't read or behave like ordinary Dagger factories. They also don't line up with the standard `javax.inject.Provider` and `dagger.internal.Factory` contracts the rest of the wiring expects. They should use those standard types consistently across the app.

TripsLoaderModule currently implements `d_2<TripsLoader>`. It holds its scheduler and repository suppliers as `a_2<SchedulerProvider>` and `a_2<TripLoader>`, and its constructor and static `create` take the same types. What `a_2` and `d_2` are is unclear from their names. The class behaves like a Dagger factory, with per-call providers and a `create` helper, so the honest types are `Provider` and `Factory`. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and `create`. Field names and assignments stay as they are, even slightly misleading ones like `tripStoreProvider` for the scheduler, so nothing beyond the types moves.

I could add adapters between the old and new types, but that would keep two vocabularies alive. Retyping directly is cleaner. The change has to be made together with the sibling factories: JourneySaverModule, JourneyDeleterModule, SyncHandlerFactory, FaqQuestionPresenterFactory, TicketRepositoryFactory and probably others. Otherwise callers that pass providers across them won't compile. Callers of `create` probably need a look to confirm they already hand in `Provider` instances. A test should build a TripsLoaderModule from two stub providers and check that each `get()` returns a new TripsLoader with the scheduler and loader from those providers.